The income detail screen in the LingJi module no longer fits the shared base activity and dialog helper, which now use different lifecycle hooks, progress methods and dialog factory names. The screen should be brought in line so that it builds. It must still set up its list component, show a progress indicator while its data loads, and show the income rule dialog unchanged.

The activity currently overrides an empty `initViews`, and builds `LingJiIncomeDetailListComponent` in `initComponents` before attaching it to `binding.root`. In `initData` it calls `showLoading` and starts `loadBillStat`, `loadTodayIncome` and `component.onLoadStart` together. It has an empty `observeViewModel`, and it builds the rule dialog through `DialogUtils.createTipDialog`. The base class now offers `setupViews`, `setupObservers`, a real `initData` that I should call through `super`, and `showDefaultProgress`. The dialog factories now live on `DialogHelper`. The other LingJi activities and `BaseBehavior` are moving to the same names.

There is no separate component hook any more, so I am folding the component creation into `setupViews`. `initData` calls `component.onLoadStart()`, which means the component must exist by then. I need to check that the base class runs `setupViews` before `initData`, or the lateinit access will throw. I call `super.initData()` first, because the base implementation may do its own setup. For the dialog, `showTitledPositiveDialog` reads as if it might already show the dialog. `BaseBehavior` stores its result as a dialog, so it probably only builds it, but I should confirm this so that the `.show()` here does not open it twice. The `getString(2131886318)` raw id is unclear, and I leave it as it is. A check should confirm that the screen builds, that opening it shows progress and starts all three loads, and that the rule dialog appears once with its title and "知道了" button.